The watch's points-of-interest list and the map each keep their own copy of the category-to-icon table. Nothing keeps the two copies matching except a comment. If someone adds or changes a category in one place, the list and the map will show different icons for the same point. A single definition is wanted so that the list and the map always agree.

Inside WatchTocList, each point's icon comes from a `when` on `point.category.uppercase()`. It maps VIEWPOINT, FOOD, REST, PARK, MEDIC, TOILET, NOTICE, ENTRANCE, PEOPLE, CAMP and FEST to emoji and falls back to the pin. The map HTML builder has its own private `marks` map with the same entries. It looks up `p.category.uppercase()` and also falls back to "📌". A comment there says it mirrors WatchTocList, and that comment is the only link between the two. I'll move the `when` into one top-level function, taking the category string, next to WatchTocList. The function has to be public so that `buildWatchMapHtml` can call it, and then `marks` goes away.

I'm keeping the `when` rather than the map because it puts the fallback inside the function itself, and no caller can forget the `?: "📌"`. The uppercase call stays inside the function, so any casing still maps the same way and unknown categories still get the pin. The map's CAMP styling test is separate, uses `equals(..., true)`, and is unaffected. A test should check that one point shows the same icon in the list and on the map, with mixed-case input and an unknown category both covered.